Both player-activity tests dig the ExoPlayer out of the screen the same long-winded way. They find the fragment in playerContainer, cast it to PlayerFragment, and then map every media item to its URI string. That code is copied in more than one test class. It makes the assertions hard to read and means any change to how the player is hosted has to be fixed in several places. The tests should read simply and share one way of getting at the player and its queue.

Right now VideoPlayerActivityTest has a private extension player() that looks up the fragment in R.id.playerContainer through supportFragmentManager, casts it to PlayerFragment and returns its player. MoviePlayerActivityTest does the same lookup inline. Both tests then build the queued URI list by iterating 0 until mediaItemCount and reading playbackProperties!!.uri. That is the same knowledge written twice. The test helper object Unity already wraps opening screens and idling the looper, so it is the natural home.

I'll put player(screen: AppCompatActivity) and queued(player: Player) on Unity. Each test then calls them, and the PlayerFragment import goes away from both test files. I'm keeping the extension player() in VideoPlayerActivityTest, since other tests in that class probably call screen.player(). It becomes a one-line delegate to Unity.player(this). I'm taking AppCompatActivity rather than a concrete activity so that both the video and movie screens fit. The assertions should stay exactly as they are: the same expected URI lists in order, and currentWindowIndex of 2 in the video test. The point is that the tests keep pinning down queue order and the starting index while the lookup lives in one place.